When a shopping order covers items from several sellers, the pay screen charges only the first seller's sub-order total. The rest of the cart goes unpaid or shows the wrong amount. The amount due for a shopping order should be the full total across all of its per-seller sub-orders, so buyers pay exactly what they ordered.

Right now the amount-reading method in PayActivity takes a CommentShoppingOrderBean and returns getOrderList().get(0).getTotalPrice(). It reads only the first sub-order. A shopping order is split into one sub-order per seller, so any cart with more than one seller is undercharged. Single orders and BuyerAgainRequest read one total and are fine. The surrounding try already turns an empty list or any exception into "0", and the positive-amount check then blocks payment.

I'll loop over the order list and add up each getTotalPrice() with BigDecimal, then return its string form. Summing parsed doubles could bring in float noise in a money value. An empty list now gives "0" because the sum starts at zero, and the positive check still blocks payment. A null or malformed price throws and falls into the existing "0" path. I also need to update the doc comment. A test should check that two sub-orders sum exactly, and that a single sub-order and an empty list behave as before.